When a text-title header view holder is bound again (for example, after scrolling or a data refresh), the divider lines in its inner list get thicker or appear doubled. Each rebind should leave the header list with exactly one divider between items, however often it is rebound.

In the bind path of TextTitleHeaderViewHolder, I build a fresh DividerItemDecoration with the divider_line drawable and call addItemDecoration on textTitleHeaderRecyclerView every time. Decorations pile up on the RecyclerView, so a recycled holder draws one more divider with each bind. The existing comment already admits this. The fix is to add the decoration only when itemDecorationCount is zero. This is simpler than looking up and removing the previous instance. It works on the assumption that nothing else adds decorations to this RecyclerView. If something does, the divider would be skipped, so I should probably confirm that this is the only place adding one.

A new decoration object is still built on each bind but is then ignored. That is wasteful but harmless, and it keeps the change small. The layout manager, adapter and setHasFixedSize calls still run on every bind, unchanged. A test should bind the same holder two or more times and assert that itemDecorationCount is 1.